Tip dialogs across the app pass a bare `4` as the icon type to `QmuiUtils.Tips.showTips`. For example, the "该商场不支持停车缴费功能" notice in the line-card detail screen does this. Nobody reading the code can tell which icon that is, and it could silently drift from the QMUI library's values. These calls should say which QMUI icon they mean.

In `LineCardDetailActivity`, tapping parking when `getErpParkingPayStatus()` is not 1 calls `QmuiUtils.Tips.showTips(LineCardDetailActivity.this, 4, ...)`, anchored on `parkingLayout`, for 1000 ms. The same literal `4` appears in many other screens: cart and order steppers, coupon, message, exchange and search lists, and the store grid. The number is a magic value that probably stands for QMUI's info icon type. I'd rather use the library's own constant, `QMUITipDialog.Builder.ICON_TYPE_INFO`, than define a duplicate constant in `QmuiUtils`, because a local copy could still drift from QMUI.

It's worth checking that `ICON_TYPE_INFO` really equals 4 in the bundled QMUI version, so the icon stays the same. Each file needs the `QMUITipDialog` import. The message, anchor view and duration stay as they are. There's no real logic to test. A quick manual check that the tip still shows the info icon should be enough, and compiling catches a misspelled constant. Other call sites that pass raw numbers still need a look.